The accessor pair for the `limited` column on `ShowConfig` is called `getScoreA`/`setScoreA`, a name that says nothing about the field it reads and writes. It should follow the Realm proxy convention, `realmGet$`/`realmSet$` plus the field name, matching the column it backs.

Right now `ShowConfig` exposes `getScoreA` and `setScoreA` through `ShowConfigRealmProxyInterface`. They read and write the `limited` field. `ShowConfigRealmProxy` overrides them to go through `columnInfo.limitedIndex`. The name hides which column is meant, and it does not match the `realmGet$`/`realmSet$` scheme that the proxy code already hints at, for example its local `realmGet$label`. I am renaming only this pair to `realmGet$limited` and `realmSet$limited`. I am not adding new methods beside the old ones, because duplicate accessors could let the model and the proxy drift apart. `getLabel` and the other accessors keep their names for now.

Every caller has to follow the rename:
- the interface declarations
- the proxy overrides
- the JSON and stream readers
- `copy`
- both insert paths
- `getPrivateDynamicSwitch` in the model

`getPrivateDynamicSwitch` must keep calling the overridable accessor rather than reading `limited` directly. Otherwise a managed object would return the unmanaged field and not the row value. The setter parameter can stay named `scoreA`; the existing Javadoc already warns that parameter names differ from field names.

A test should load a managed `ShowConfig` from JSON with "limited": 1 and check that `getPrivateDynamicSwitch` returns 1. It should also check that copy and insert keep the value.